Downloading selected backups from the Drive backup screen is broken. The list of backups is built from Drive files, but the download path still expects the metadata objects of the old Drive Android API, which those rows probably no longer carry. The result is that choosing backups and tapping download does nothing useful. Listed rows also show no phone number, and recordings named with the alternate prefix would be restored to the wrong folder. Selected backups that are missing locally should download to their proper folder, with a loader while they run and a success or failure outcome.

Right now the fragment lists backups by turning each Drive REST file into a CallRecord through record.setDriveFile(driveFile), with a file, date, size and type set on it. The selection-to-download path never moved to that model. ExistingFilesTask still gathers record.driveMetadata and recordingItem.getDriveMetadata() into a List<Metadata> from the old com.google.android.gms.drive API. It hands that list to DriveBackupActivity.downloadAll, and hasLocalFile and hasDownloadedFile resolve paths through localFileFor(Metadata). For rows built from REST files that metadata is probably empty, so the existence check and the download both act on nothing.

I'll move the whole path onto Drive File objects. ExistingFilesTask becomes AsyncTask<String, Integer, List<File>> and collects getDriveFile() from both CallRecord and RecordingItem rows. The existence checks go through localFileForDriveFile. The old Metadata import can then go from this file. I'll keep the rest of the task as it is: it still skips type 1 header slots and counts files that already exist, onPostExecute still calls downloadAll only for a non-empty list, and the action mode still ends afterwards.

The download itself I'll do in the fragment, not the activity. The fragment already holds driveClient, and it owns showLoading and hideLoading, so it can drive the loader directly. downloadAll builds one driveClient.downloadFile task per file, aimed at the activity's localFileForDriveFile for that file and keyed by its id. It then shows the loader and waits on Tasks.whenAll, routing to onDownloadSuccess or onDownloadFailure. Those handlers still need a check that they exist with matching signatures and that they hide the loader. The other way would be to keep the activity's downloadAll and give it a File overload. That spreads the Drive client across two classes and leaves the loader out of reach. For the selection UI I'll override onCreateActionMode to add a single R.string.download item, and onActionItemClicked to run checkExistingFiles. That assumes AppState's callback methods match these signatures, which I should confirm.

Two smaller gaps come along with this. The listing never sets record.number, so I'll fill it from CallUtils.callRecordOf(context, record.file).number. The file may not exist locally yet, so callRecordOf probably has to work from the name alone, and I need to check that it does not return null there. In the activity, both localFileFor and the Drive-file variant cut the title at the first filePrefix or altFilePrefix. Names with the alternate prefix should go to CallUtils.getAudioRecordingsDir, not the download folder, and the comment there should say so.

Edge cases: onPostExecute hides the loader and downloadAll shows it again at once, which should be fine. Tasks.whenAll waits for every download to finish and fails if any one of them fails, so the other files may already sit on disk while the user sees a failure. That is acceptable, because a retry counts them as existing and skips them. A title with neither prefix still resolves to an empty name, which means the directory itself. fileExists would report it present, so such rows are silently skipped, and that behaviour stays as it is. The getActivity() casts still assume the fragment is attached.

A test should select a mix of rows that are present and missing locally. It should check that only the missing ones are requested, each at the path localFileForDriveFile gives. An alternate-prefix title should land in the audio recordings folder, and a filePrefix title in the download folder. Listed records should carry a number, and one failed download should route to the failure handler.